The store XML sends each printer's charSet with the value of its changes-print-mode setting. The charSet element is also left out or included depending on the print mode instead of the character set. Terminals therefore get the wrong character set. The charSet element should carry the printer's real character set, and it should be left out only when no character set is configured.

When the printer element is built, the code reads field 13 of the printer record in two places: for the -1 check that guards charSet, and for charSet's value. Field 13 is also what changesPrintMode writes out. So charSet just repeats the print mode, and a printer with no character set still gets a charSet element as long as its print mode isn't -1. The character set is probably at index 12. The other fields go in at indices 2, 3, 4 and 10, and 12 is the gap next to 13. I'll confirm that against the query that fills the record before I rely on it. The fix is to point both the guard and the value at index 12. changesPrintMode stays on 13.

The test should build the store XML for store 1 and find the kitchen printer, id 9. That printer has no character set configured, so the test should assert that it has no charSet element and that changesPrintMode reads 16. Before the fix, that printer would have emitted a charSet of 16. A second printer that does have a character set would be worth covering too, if the fixture has one.